The shared module classes the ED programs depend on have been renamed or moved into new packages. EDUTX02 still imports and injects them under their old names and locations, so it no longer compiles. It needs to point at the relocated modules, as its sibling programs do, so the build passes again.

EDUTX02 imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as bModule and £Mub. Those types now live elsewhere. The base module is BaseModule in the base package, the MU module is MuModule, and ua3KEY keeps its name but moves to the operations package. Until the imports and field types follow, the class cannot resolve them. I am keeping the field names £Mub, bModule and keyModule, and the protected/private modifiers, unchanged. That way nothing else in the class has to move, and subclasses that reach £Mub are unaffected. Sibling programs like EDUTX01 and EDUTX04 get the same treatment.

One thing still needs a look. The base module's parameter structure is renamed from b£2$ds to paramsDs. Any use of bModule.b£2$ds further down in this class has to be updated too, but only if there are any. A compile of the ED program package is the real test. Beyond that, a run confirming that injection still fills all three fields would do.